The privacy settings presenter gets its main-thread scheduler through an import of `a` from `f.d.d0.b` and calls `a.c()`, so nobody reading it can tell that results come back on the Android main thread. I want it to use the real RxJava Android scheduler name, like the other settings and UI classes do, so the threading intent is clear and easy to maintain.

In PrivacyPresenter the permission-list fetch and the retrieve request both switch back through `a.c()`, imported from `f.d.d0.b`. Nothing in the name says main thread. The only hint is the nearby comment saying the view updates after the retrieve finishes. The same scheduler is now spelled `AndroidSchedulers.mainThread()` in related places, such as OdtCapsulePermissionPresenter, ResetBixbyPresenter and CompanionDeviceList, so this presenter should use that spelling too. I am swapping only the import and the two scheduler arguments. The behaviour should stay the same: the list results go to onPermissionListLoaded or onPermissionListError, and the retrieve result goes to showRequestResult or just gets logged.

I am leaving the short operator names (`C`, `A`, `H`, `a`) and `disposables.c` alone. Their meaning is unclear, and renaming them here would widen the change beyond the scheduler. Three files in this batch do rename operators, but that is their own work and still needs a look elsewhere. A useful test would check that showProgress runs first, and that the loaded and error handlers, plus showRequestResult, run on the main looper.